The session view model has grown a second set of entry points for screen actions: consent, submit, showing and dropping the hand-off QR, returning the phone to the operator, passing it on, discarding a draft, closing a case, loading the chip portrait and signing the operator out. The screen already reaches these through its own action dispatch, so there are two ways into each action that can drift apart. The view model also stores an oracle-monitor flag that nothing reads. I want one route per action, a slimmer view model, no stored flag, and tests that drive actions the way the screen does.

Today SessionViewModel exposes public methods that each wrap an action. submit, refresh and consent call launchAction with SubmitTask, RefreshTask and ConsentTask. showQr checks that there is a session and that canShowQr holds, clears qr, then launches ShowQrTask. clearQr nulls qr. returnToOperator closes the check and calls restoreOperator if operatorReady is set. passOnThisPhone takes draftRequest, refuses while busy, captures epoch, switches to kiosk and launches PassOnThisPhoneTask into activeJob. discardDraft, closeCase, loadPortrait and forgetOperator handle the draft, the case view, the NFC portrait and the stored operator sign-in. There is also oracleMonitorActive, with a private setter, written only by setOracleMonitorFlag.

The problem is duplication, not a defect in any one method. The screen probably dispatches these same actions by code through its own handler, so each action can be reached two ways, and the tests in OpenCheckTest call vm.consent(), vm.submit() and vm.showQr(). The tests therefore exercise a path the real screen may never take. I remove the wrappers and keep only the entry points the screen actually needs from the view model: open, refresh, close and restoreOperator, plus the openedCase state.

I could turn each wrapper into a one-line delegate to the handler. I reject that because it keeps the second route alive, and callers would go on using it. Removing the methods forces every caller onto one path. Before I delete anything I still need to check that the dispatch path reproduces each guard these methods carry. showQr must return early when there is no session or canShowQr fails, and it must drop the old QR first. passOnThisPhone must refuse while busy and capture the epoch. discardDraft must restore the operator only when operatorReady is set. closeCase must cancel the active job. loadPortrait must run only for a verified nfc session with no portraitBytes yet. forgetOperator must remove operator_session_v2 and operator_email_v1 from the encrypted prefs before it resets state. If any of that lives only here, it has to move rather than vanish.

For the oracle flag, nothing reads oracleMonitorActive, so keeping it is dead state. setOracleMonitorFlag is still the callback driveCapture's reportOracle uses, so I keep the function with an empty body. I give it a doc comment that says nothing keeps the value. That leaves the capture flow untouched. I need to confirm that no other code reads oracleMonitorActive before I delete the property.

Other code has to change with this. Any composable or activity code that calls the removed methods must go through the action dispatch instead, so I need to search for every call site. In OpenCheckTest, consent becomes ScreenActionHandler(vm, 15).invoke(), submit becomes ScreenActionHandler(vm, 9).invoke(), and showQr becomes ScreenActionHandler(vm, 11).invoke(). refresh stays a direct call because it survives.

The tests should pin down that the screen path does what the wrappers did. After action 15 the session must report isEndToEnd, not be busy, and have an empty message. Action 9 without the passport photo must give status retry_required. After the upload, action 9 followed by a refresh must reach the result with a 32-character redirectUrl. Action 11 must produce a QR whose payload starts with "kyc-handoff:" followed by the session id. Action 9 sent before consent must give the unprocessable message.